The fragments set their action bar titles through older, scattered helpers, and the About App screen does the same. It also reads the foreign-build flag and the external privacy-policy link through calls that no longer match how the rest of the app reaches that configuration. The About screen should keep working the same way after the app moves to one shared set of fragment helpers. It should show its title with a back button on resume, and still pick the right privacy-policy, how-to and FAQ behaviour for foreign builds. Leaving it behind would block that move.

Today `AboutAppFragment` sets its title in `onResume` with `setActionBarTitle(title, clickableAsMain = true)`. It asks `Binary.isForeign()` in four places: the `howToUrl` choice, which items show in the item layout (foreign hides the term and contact items and shows FAQ), `openHowTo`, and the foreign branch that opens the privacy policy ahead of the member-type check. It also calls `ExternalLink.instance.privacyPolicyUrl()` twice. The app is now grouping fragment helpers into one extension file, and `CaptionFragment`, `TrainDelayNoticeFragment` and the notification-setting fragment are moving to it too. So this fragment has to change with them, or it will stop compiling once the old helper and the old call shapes are gone.

For the title I'll call the shared `setupToolbarTitle(title, displayBackButton = true)`. That helper turns on the title, sets it, and sets `setDisplayHomeAsUpEnabled` from the flag, so the About screen shows an up arrow. I think that matches what `clickableAsMain = true` was meant to give, but I should check the old helper before I delete it. If the host is not an `AppCompatActivity`, or has no support action bar, the call does nothing. That is fine for a screen that only sets a title.

The foreign check becomes a property read, `Binary.isForeign`. The link becomes a direct call, `ExternalLink.privacyPolicyUrl()`. Both of those depend on the `Binary` and `ExternalLink` declarations changing elsewhere, which still needs a look. The new extension file also adds `isOverseasMode()`, built on `Binary.currentBinary() === Binary.FOREIGN_ANDROID`. I'm not switching this fragment to it. Keeping `Binary.isForeign` keeps the fragment's logic as it is, and I haven't confirmed the two checks agree. The order of branches stays the same: the foreign case still wins over member type for the privacy policy, and how-to still uses `howToUrl` for EXPRESS members or foreign builds.

A test should cover a few things. After resume, the action bar title should be the about-app title with home-as-up turned on. A foreign build should hide the term and contact items, show FAQ, and open the privacy-policy URL whatever the member type. A non-foreign, non-EXPRESS member should still fall through to the `else` branch in `openHowTo`.